The update check misses some newer server versions. If the server announces "1.1", the app does not offer the update, although 1.1 is newer than the installed 1.0.2. Users on old builds never see those releases. The check should compare versions correctly and use the app's real installed version.

Right now BaseActivity does not read the installed version. It uses the literal "1.0.2", removes the dots and parses the rest as one integer, giving 102. It does the same to the server's androidVersion after stripping every "v". That works for same-length versions but breaks otherwise. "1.1" becomes 11, which is less than 102, so the update dialog stays hidden. The hardcoded "1.0.2" will also go stale with every release. Padding the digits would only hide the problem, so I'll add a small compareVersion helper in utils. It compares the parts number by number, so "1.1" beats "1.0.2" and "v1.0.10" beats "1.0.2". I'll call it on BuildConfig.VERSION_NAME.

The existing try/catch stays, so an unparsable version still shows nothing. The forced-update branch stays as it is. In SettingsTest I'll extend checksUpdate: after the "1.0.2" case still toasts "当前已是最新版本", setting androidVersion to "1.1" and tapping clCheckUpdate must show the update dialog.